The backup and restore handlers in the Backup activity use throwaway local names like `ff` and `fff` for the app's files directory and for the temporary copy of the chosen restore document. Anyone reading or maintaining this code has to trace each usage to work out what these names refer to. Please give them descriptive names so the backup and restore flow reads clearly. Behaviour must not change: the same files, in the same directory, used the same way.

Today the backup branch for content URIs takes `getFilesDir()` into a local called `ff` and builds `backupFile` from it as "backTemp". The restore branch does the same and then creates a second local, `fff`, pointing at "restorcic". The document behind the URI is copied into that file, and the file is later passed to `RestoreDialog.newInstance`. The names carry no meaning, and `ff` versus `fff` is easy to misread. That matters because one is a directory and the other is the file handed to the restore dialog.

I'll rename the directory local to `filesDir` in both branches and the restore file to `restoreFile`. I'll update its two uses, the `FileOutputStream` in the try-with-resources and the `RestoreDialog.newInstance` call. Each local is scoped to its own block, so reusing `filesDir` in both places causes no collision. No field or method signature changes. The file names "backTemp" and "restorcic" stay exactly as they are, because other code probably expects them and renaming them would change behaviour. This is a pure rename, so no new test is needed beyond what already exists. Any existing check that a restore copies the URI content into the files directory and opens the restore dialog should still pass unchanged.